The feedback page test stops too early. It checks that tapping a feedback entry starts an activity carrying a support-site URL with a properly sealed data parameter. It never checks that the web container given that intent actually stays open. If the container rejects the URL, for example because the site's host is not allowed, users get a blank or instantly closed screen and the test still passes. The test should cover that the page really opens.

Right now the test clicks the list item at the given position and collects the started intents. It maps them to their JUMP_BUNDLE_TAG_URL extras and requires exactly one. It then asserts the URL prefix and that the Base64-decoded data parameter is a whole number of 256-byte blocks. Because it maps straight to the string, the intent itself is thrown away. I need to keep the intent that carries the URL, using single with a predicate, so I can hand it to the WebViewContainerActivity. Launching the container from that intent through Robolectric.buildActivity(...).setup() and asserting it is not finishing pins down the real user outcome: the container accepts the link instead of bailing out.

The container probably decides using the open_url_white_list entry in the WnsConfig JsonConfig, which arrives from the servers after startup. So the test has to wait for it. I poll WnsConfig.getString up to 250 times with a 20 ms sleep, then idle the main looper for one second, since the config is applied about a second after start. The loop breaks on a non-empty value and does not fail otherwise, so the final assertFalse is what reports a missing or unfetched whitelist. I add imports for WebViewContainerActivity, WnsConfig, java.time.Duration and assertFalse. Looper, shadowOf and Robolectric are probably already imported, since started() and the list setup likely rely on them; that still needs a look. No production code changes.